The parcelable model classes, including FlashScreenCellRotationRepeat, still refer to an unclear project-local ConstructorMarker type in their default-argument constructors. They should use the standard Kotlin marker that the rest of the model layer is moving to, so the marker type is consistent and recognizable everywhere.

Right now FlashScreenCellRotationRepeat imports unnamed.ConstructorMarker. It uses that type in two places. One is the CREATOR overload, which just delegates to the private no-arg constructor. The other is the masked constructor, where each set bit of mask (1, 2, 4) swaps count, angle or contentRotateType for null. The marker is never read, so only its type matters. The sibling model classes are switching to kotlin.jvm.internal.DefaultConstructorMarker, and this file should match them. If it doesn't, callers that pass a typed null marker won't resolve against a mix of marker types.

The fix here is only the import and the two parameter types. The mask logic stays exactly as it is. I still need to check that every call site passing (ConstructorMarker) null gets updated, and that nothing else depends on the old type. A test should construct with each mask bit and confirm the right field becomes null. It should also round-trip through CREATOR.